This playlist manager has fallen out of step with the shared playlist API that the other audio playlist managers already use or are moving to. It still calls the loader by its old read/write/error/create names, sends broadcasts through a method with the unclear name `a`, and copies album, artist, artwork and genre onto the expander. The class should build against the current loader, expander and broadcast-manager API, with unchanged loading, saving, staleness and broadcast behaviour. The expanded playlist should keep the source playlist's folder and its load, shuffle and repeat modes.

Today the load path calls `loader.read`. It checks `isCancelled()` and `hasError()`, measures age from the time taken before the read, and on success builds the playlist with `loader.createPlaylist`. The save path calls `loader.write`. Every broadcast goes through `broadcastManager.a(intent)`. When a playlist is expanded from resource arrays, the code copies `album`, `artist`, `artworkUrl` and `genre` from the source playlist onto the expander, then calls `addTracks(...).build()`. The sibling managers are being aligned on one vocabulary: `load`, `save`, `isFailed`, `getPlaylist` and `sendBroadcast`. The expander now carries `folder`, `loadMode`, `shuffleMode` and `repeatMode`. This class is one of the call sites still on the old names.

The fix is to move each call site onto the current names. The other option would be to keep the old names as aliases on the loader and broadcast manager. That would leave two spellings for every operation, and the other managers would drift apart again. The sibling classes are already converging on the new names, so aliasing would only postpone the work. The same reasoning holds for the expander. Its fields now describe where tracks come from and how the playlist plays, so copying album and artist onto it no longer fits. I copy the four playback and source fields instead. I still need to check that `Playlist` exposes `folder`, `loadMode`, `shuffleMode` and `repeatMode`. I also need to check whether album or artist data reaches the built playlist some other way, because this class will stop passing it. The comment above that block says the copy keeps the source metadata. It is still roughly true, but I should reread it after the change.

The control flow has to stay exactly as it is. The success condition remains "not cancelled and not failed". When the loader stops cancelled or failed without throwing, no status is set and the caller's LOADING stays in place. The age test is unchanged. With `maxAgeMillisecs <= 0` any age is accepted. Otherwise the age must satisfy `age >= 0 && age <= maxAgeMillisecs`, so a timestamp in the future is rejected. The success branch still sets FRESH and calls `AudioService.onPlaylistLoaded` with the playlist from `getPlaylist`. On save, SAVED is set and the saved broadcast is sent only after `save` returns without throwing. None of this should move.

One thing I have to confirm is that `isFailed` means what `hasError` meant: a load that ended in error without throwing. If it also covered some other state, success could quietly become rarer. I should check the same for `getPlaylist`. It should build a fresh playlist from what was loaded, not return something cached or null. The `sendBroadcast` call should have the same local-delivery behaviour as `a`, since receivers rely on the loaded, expanded and saved intents and on the `EXTRA_STATUS` reason in the failure case.

Besides this class, any other manager still on the old names has to move at the same time. The loader, expander and broadcast-manager types must actually provide the new members. The not-yet-updated managers also still call older expander methods and loader state checks, which probably need the same treatment. After that, a full build should find no remaining calls to `a`, `read`, `write`, `hasError` or `createPlaylist`.

A test should pin down several cases. A fresh file inside the age window should give FRESH and a loaded broadcast with the filename and playlist id. A file older than the window, or timestamped in the future, should not be accepted. A failed or cancelled load that does not throw should leave LOADING. A successful save should give SAVED and the saved broadcast with `EXTRA_FILENAME`. For expansion, the resulting playlist should carry the source's folder, load mode, shuffle mode and repeat mode, and the expanded broadcast should carry its id.